The month pager's adapter no longer lines up with the controller that the day picker's views read from and report to. It asks the dialog for things the controller contract does not offer, so the picker does not build. It also takes a page's year from a separate minimum-year value instead of the start of the allowed range. Every month page, the page count, the week start, the initial selection, the week-range marking and day taps should come from that one contract. Then each page shows the same month the pager scrolls to for a given date.

Today `MonthAdapter` reads everything from its `DatePickerController`. The month for a position is the start date's month plus the position, modulo `MONTHS_IN_YEAR`. The year is that sum divided by 12, plus `getMinYear()`. The page count runs from `getStartDate()` to `getEndDate()`. The week start comes from `getFirstDayOfWeek()`, the initial selection from `getSelectedDay()`, and the mode check from `getSelectionMode()`. Taps go out through `onDayOfMonthSelected`. The controller interface now exposes a different set of methods: `getMinDate`, `getMaxDate`, `getWeekStart`, `getViewType`, `getSelectedCalendarDay` and `onDayClick`. It still has a `getSelectedDay`, but that one returns an int, so handing it to `setSelectedDay` no longer fits. The adapter has to be brought onto this contract.

Most of the work is a rename, but the year calculation is more than that. The month comes from the start date while the year comes from a separate minimum year, which quietly assumes the two agree. I want the page's year taken from the same calendar as its month, `getMinDate().get(Calendar.YEAR)`. The new `BaseDayPickerView` counts pages the same way: `getPosition` takes the min date's year and month, and `getCurrentYear` adds (min month + position) / 12 to the min date's year. If the adapter used some other base year, scrolling to a selected date would land on a page whose drawn year differs from the one the pager believes it shows. I could keep a min-year getter on the controller, but that would keep two sources of truth for one fact, so I am dropping it.

The other changes are mechanical. `bind` passes `getWeekStart()` to `MonthView.setMonthParams`. The new `MonthView` stores this as `weekStart` and uses it in `findDayOffset`, so the value has to be a `Calendar` day-of-week constant. `initialize` also uses `getWeekStart()` both for `setFirstDayOfWeek` and for `CalendarUtil.getWeekRange`, so the week range and the grid agree. The view-type check stays a comparison with 1. When the week crosses a month boundary, `weekEndDay` is still set to day 1 of the later month. `getItemCount` keeps its inclusive formula, now over `getMaxDate()` and `getMinDate()`. The tap handler calls `onDayClick` with the same year, month and day arguments.

Edge cases follow from that formula. A range starting in December must put position 1 in January of the next year, not of the same year. A range inside one month must give a count of 1. Only the month holding the selected day gets it; other months get null, and the -1 marker must never match a real month. It is probably worth checking whether `getMinDate()` hands back a shared calendar that a caller might mutate. I only read it here, so it is not a problem in this class.

Elsewhere, every `DatePickerController` implementation, probably the dialog, has to provide the new method names. Any other caller of the old getters, such as the concrete adapter or month view subclasses, still needs a look. `BaseDayPickerView` already relies on `getSelectedCalendarDay` and `setSelectedDay`, which fits what the constructor does here.

Tests should pin the position-to-month mapping. A range from November 2020 to February 2021 should give 4 items, with position 3 binding to month 1 of 2021. That mapping should round-trip with `BaseDayPickerView.getPosition`. A fake controller's `getWeekStart` value should reach `setMonthParams`, and a tap should reach `onDayClick` with the tapped date. In view type 1, a week crossing a month boundary should set `weekEndDay` to the first of the later month.